When the timer runs out while an ice cream burst is still going, cakes start spawning again once the burst ends, even though the game is already over. Spawning should stay stopped after game over, so a finished game stays finished.

Right now the ice cream animation's onStop removes bzSprite and unschedules addSweetTimer if it is still non-null. It then, in a separate check, reschedules onUpdateTime whenever mainActivity.layerType is 2 and isBoob is false. finishGame also stops the burst and clears addSweetTimer, which is why the null check exists. But the reschedule ignores that check. So if the clock hits zero mid-burst, onStop still restarts onUpdateTime. That probably happens because layerType can still be 2 at that point. I could add a separate game-over flag or look at timeinfo. The simpler route is to treat a non-null addSweetTimer as the sign that the burst still owns spawning. So I'll move the resume inside that null check, keeping the layerType and isBoob conditions unchanged.

The test starts a timed game with startGame(4), adds an ice cream, and triggers BingQiLinEffect on it. It then forces timeinfo to 0 and waits for game over. After waiting past the burst, it reads timepinv twice a little apart and asserts the value is unchanged. I expect timepinv to move only while onUpdateTime is scheduled.